The printer command test wizard spreads its stages over separate buttons. Its print step sends the test label to whichever printer is captured when the panel is built, even if a different printer has connected since. I want one action to drive every stage: print, no-label feedback, adopting the command, and restarting after failure. Printing should refuse, with a clear message, when the tested link is no longer current.

Today the panel builds separate buttons per stage. "打印" calls launchCommandTestPrint with the captured printers and connected printer. "未正常出纸" goes through CommandTestAction. "采用此指令" calls onTestResult directly. The print path never checks whether the link has changed, so a label can reach the wrong printer. I am folding these into a single step in PrinterTestRunsKt, commandTestStep. It branches on the flow's stage, compares currentLink against linkId before calling sender, and resets UNCONFIRMED/FAILED back to READY.

The action class the wizard screen builds calls into PrintUiKt under the name launchPreviewRequest. So I add a static launchPreviewRequest there that forwards to commandTestStep and casts focus to b2.m_2. confirmFailed, enabled and onPrint pass through unused. I need to place it so the "labelled action button" doc stays on renderActionButton. Tests should pin down the following. A changed link yields the reconnect message and no send. OFFER_ALTERNATIVE prints the alternative command. labelOk records positive feedback. A busy flag blocks re-entry.